Several enemy classes use misleading names for shared Actor behavior. A hit-strength value is called a "layer". The routines that award score and drop coins on defeat are called "playSound" and "showEffect". Rename these across the enemies so the names say what the code does, with no change to gameplay.

In ClownEnemy the constructor sets `layer = 1`. `activate()` calls `playSound(300, 600)` and `showEffect(6, 4, 6, 8, true)`. The bullet loop passes `bullet.getLayer()` into `damage()`. The two `activate()` calls read like audio and visual feedback. Their argument pairs differ from enemy to enemy, which looks like a score range, and the following numbers look like coin counts. So "sound" and "effect" probably misdescribe them. `getLayer()` feeds straight into `damage()`, so it is really bullet power. I use the Actor-level names `power`, `addLevelScore`, `spawnLevelCoins` and `Bullet.getPower()`, not per-class aliases, so every enemy reads the same.

This has to be a coordinated rename. Actor, Bullet and every subclass must move together or the build breaks. Banana, Laserman, Raven, MummyEnemy, EnergyBallEnemy, KingKongEnemy and UfoEnemy need the same edits, and I should search for any remaining callers of the old names. All arguments stay identical. A test should confirm that defeating a clown still awards the same score range and coin drop as before, and that bullet damage values are unchanged.